The rebate detail list shows the wrong balance on each row. Every line's balance is just the opening balance plus that one row's should-pay minus its paid amount. It does not carry forward, so the figures stop agreeing as soon as there is more than one entry. Each row should show a running balance: the opening amount adjusted by all rows up to and including it. Also, the opening-balance row sometimes shows should-pay and paid values left over from another row. Those should be blank.

In `getView`, position 0 is the opening row. It shows `R.string.begin` and `beginSum` in `balanceTV2`. The last position, equal to `orderEL.size()`, is a summary built from `orderEL.get(0)` as a `ClientBackProfitDetailInfo`. The rows in between set `balanceTV` from `Double.parseDouble(beginSum)` plus `itemDetail`'s should-pay minus its paid amount, so each row only knows about itself. The fix is to start from `beginSum` and, using `ArithUtil`, fold in every detail row from index 1 through `position`, reading each as a `ClientCustomerBackProfitDetailItem`. With `beginSum` "100" and rows 30/20 then 0/50, that gives 110.0 and 60.0. I'm not keeping a running total in a field across `getView` calls. The list can scroll in either direction and `getView` is not called in order, so a stateful total would drift. Recomputing per row costs a loop, which is acceptable for these short lists, though precomputing the balances when the data is set is probably worth it later.

Edge cases: `position` stays below `orderEL.size()` in this branch, so the loop stays in range. A null should-pay or paid value would still throw, as it already does for `itemDetail`, and a non-numeric `beginSum` still throws `NumberFormatException`. Because views are recycled, the opening row must explicitly clear `shouldFillTV2` and `hasFillTV2`. A test should pin the cumulative values above, including after scrolling back up, and check that the opening row shows empty should-pay and paid fields.